In MainActivity, and also in MessagesFragment, three third-party library classes are imported under aliases that tell a reader nothing: SpaceItem as a91, SpaceOnClickListener as b91, and SimpleTooltip as pg1. To see what a call like pg1.Builder(this) or a91("", R.drawable.ic_menu_trips) does, you have to scroll up to the imports. This slows down anyone working on the bottom navigation bar or the tooltips. Both files should refer to these classes by their real library names. The app's behaviour, the bar items and the tooltip content must stay exactly as they are.

Right now MainActivity imports com.luseen.spacenavigation.SpaceItem as a91 and SpaceOnClickListener as b91. It builds the four icon-only bar items with a91("", …) and attaches an anonymous object implementing b91. The comment says these items map to tabs 0 to 3 in TabPagerAdapter's order. showPendingBookingTooltip starts its tooltip with pg1.Builder(this), where pg1 is SimpleTooltip. MessagesFragment also aliases SimpleTooltip as pg1 for its photo-send tooltip. The aliases add nothing. They only hide which library type is in use, so the fix is to drop the "as" clauses and use the plain class names at each use site.

The other option is to rename the aliases to something readable, such as NavItem or Tooltip. But Kotlin can import the classes directly, and keeping any alias means a reader still has to check what it stands for. I first need to make sure neither file already imports or defines another SpaceItem, SpaceOnClickListener or SimpleTooltip that would clash once the alias goes. Nothing else in MainActivity uses these types, so there is no conflict. I should also search the rest of the project for the same aliases, since MessagesFragment shows the same pg1 alias in another file. Its pg1 import and its pg1.Builder(context!!) call need the same treatment.

This is a pure rename: the constructor arguments, the drawables, showIconOnly, the centre-button listener body and the tooltip builder chain all stay the same. A behavioural test adds little here. What matters is that the project compiles, with the unused-import check clean. After that, a quick manual or instrumented check should confirm that the bar still shows the four icons in order, the centre button still reaches handleFabClick when car hailing is on, and both tooltips still anchor to their views.